When the device has no active network, the network receiver tells its listener it disconnected twice for a single connectivity broadcast if Wi-Fi and mobile both also read as disconnected. Listeners should get exactly one disconnect notification per broadcast, so they don't react twice.

Right now onReceive calls listener.onNetworkDisconnected() as soon as cm.getActiveNetworkInfo() returns null. It then goes on to check wifiState and mobileState, which probably come from the per-type network info. If both are State.DISCONNECTED, the else-if branch calls onNetworkDisconnected() again. The existing comment even describes this duplicate. A null active network together with both types disconnected is the normal offline case, so the double call happens often.

I could return early after the null check. But that would skip everything after it in onReceive, and I'd need to check that nothing there is still needed. I could also drop the null-check notification. But then a null active network with a type in a state other than DISCONNECTED would send no disconnect at all. The narrowest fix is to add netInfo != null to the both-disconnected condition, so that branch only fires when the first check didn't. I also need to update the comment. Tests should cover three cases. First, a null active network with both types DISCONNECTED should produce exactly one onNetworkDisconnected. Second, a non-null active network with both types DISCONNECTED should still produce one. Third, the connected path should be unchanged.